AccountGrantXpRequest and many other classes check parameters for null and compare fields through A7.k_2, a helper whose name and methods (f, a) say nothing about what they do. Anyone reading the serializer or equals has to look up that helper first. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Today, the $serializer in AccountGrantXpRequest calls A7.k_2.f(encoder, "encoder") and A7.k_2.f(value, "value") in serialize, and A7.k_2.f(decoder, "decoder") in deserialize. From how they are used, these look like parameter null checks. The class's equals compares grants and batchId with A7.k_2.a, which looks like a null-tolerant equality. Because the names tell the reader nothing, I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. These are the calls the Kotlin runtime already provides, and readers will recognise them. Before I swap, I need to confirm that A7.k_2.f throws the same kind of exception as checkNotNullParameter, with the parameter name in the message, and that A7.k_2.a treats two nulls as equal and otherwise defers to equals. If either differs, the swap changes behaviour, and batchId in particular may be nullable.

The equals logic keeps its structure: grants and batchId are compared first, then contractVersion with ==. I need to add the Intrinsics import. The same replacement belongs in Badge, Medal, MedalProgress, InstallResult, MfaFactorSummary, CardAddedAt, ProfileCounterEntity, NotificationInbox, MedalEligibilitySnapshot and other classes. After that sweep, I still need to check whether anything else uses A7.k_2. Tests should cover three things. Passing null to serialize or deserialize must still throw, naming the parameter. Two requests with equal grants, batchId and contractVersion must be equal. A change in any one field, including a null batchId against a non-null one, must make them unequal.